On the insulin plan screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a later page comes back empty, when the server returns a non-200 code, or when the request fails. Also, an empty later page wrongly hides the whole list behind the "no data" text. The spinners should always stop, and the list should only be replaced by "no data" when the first page is empty.

In the response callback, a 200 response with data that has a nonzero totalCount and non-empty records updates totalPage, hides tvNoData and increments pageIndex. Every other 200 case shows tvNoData and hides refreshLayout, no matter which page was asked for. So if page 3 comes back empty after pages 1 and 2 loaded, the loaded list disappears. None of the failure paths tell refreshLayout to finish. A non-200 code only calls promptDialog.showWarn, and onError only calls showError, so a pending refresh or load-more animation never ends.

I'll split the empty case on pageIndex. On page 1 I keep the no-data view and call finishRefresh(0, true, false). On later pages I call finishLoadMore(0, true, true), which keeps the list and marks that there is no more data. On the warning and error paths I call both finishRefresh(false) and finishLoadMore(false). I do this because the callback probably can't tell which gesture started the request, and finishing an animation that isn't running should be harmless, though I still need to check that in the library. The success branch stays as it is. I haven't checked whether it finishes the spinners itself. A test should cover four cases: an empty page 1, an empty page 2 with items already loaded, a non-200 response, and onError. In each case the spinner should stop, and the list should stay visible except when page 1 is empty.